In the search screen, the field that holds the dialog shown when a search result is tapped is named `lyricDialog`. The dialog is a `SearchItemDialog` that presents the tapped song's item, not specifically lyrics. The misleading name confuses anyone reading or extending the code. It should be renamed to match what the dialog actually is, with no change in behavior.

`ActivitySearch` keeps one `SearchItemDialog` in a field called `lyricDialog`. `onItemClick` creates it lazily on the first tap and reuses it afterward, calling `showItem(info)` and then `show()`. `onDestroy` dismisses it if it exists. The name suggests the dialog is about lyrics, but its type and the `showItem` call show that it displays a search result item. The name probably dates from an earlier purpose. I'll rename the field to `itemDialog` so it matches `SearchItemDialog`.

This is a pure rename of a private field. All its uses are inside this class: the declaration, the null check and dismiss in `onDestroy`, and the lazy creation and show in `onItemClick`. Nothing outside can depend on the name. The null guard, the reuse, and the dismiss before `super.onDestroy()` all stay exactly as they are. No test is needed beyond confirming that it compiles and that tapping results still opens the same dialog.